When the style data sends a rowNum of 0, the multi-channel card in NewsMultiChannel4Holder crashes, because paging the cards divides by rowNum. It should instead fall back to a sensible default of 5 columns, the way NewsMultiChannel3_2Holder already does, so a bad or missing value cannot take down the feed.

Right now the bind code reads styleCardBean.getRowNum() directly and passes it on. getChannelList splits the cards into pages of rowNum * ratio items, and its own comment admits that a rowNum of 0 makes the modulo divide by zero. So any card whose style leaves rowNum unset, or sets it to 0, throws an ArithmeticException while binding. NewsMultiChannel3_2Holder treats 0 as 5, so this holder should follow the same default.

I'll normalise rowNum once, where it is first read, rather than guarding inside getChannelList. That way every later use of rowNum in the bind method sees the same value, and the column layout stays consistent with the page size. I'll also reword the getChannelList comment: it should say the caller never passes 0, instead of warning about the divide. I'm only mapping 0. A negative rowNum would still need a look if the backend can send one. A test should bind a style with rowNum 0 and 12 cards and check that nothing throws and the pages come out at 5 * ratio. For example, ratio 2 gives pages of 10 and 2.